The favorites and site manager screens load their ads through in-house wrapper types, such as an interstitial ad class and an ad load listener, instead of the Google Mobile Ads SDK. Those screens, and the URL shortener screen, should request and receive ads through the Google Mobile Ads SDK's own request, ad and load-callback types. This drops the unclear wrapper layer and keeps the existing failure handling working.

Right now AdFailedListener extends AdLoadListener and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(Object). Its type field picks which activity to cast to: 0 is CreateFavoriteActivity, 1 is FavoritesActivity, and anything else is SiteManagerActivity. A mismatch throws ClassCastException. FavoritesActivity and SiteManagerActivity pass this listener to InterstitialAd.load using requests built from FunctionWrapper or AdRequestBuilder with the value 25. I plan to move those screens to RewardedAd.load with AdRequest.Builder().build(). The callback then has to be a RewardedAdLoadCallback. So the listener changes its base class and its signatures to LoadAdError and RewardedAd. The failure-handling body and the type dispatch stay as they are. onAdLoaded stays empty.

I could write a second callback class for the SDK instead. But that would duplicate the per-activity dispatch, so I am retyping this one. The fields that hold the ads in both activities become RewardedAd. Whatever later shows the ad, and the create-favorite caller with type 0, probably needs a look to make sure it matches. A test should check that a load failure on each type still reaches the matching activity's handling.